UrlSafeCheckFunc still imports and returns the unclearly named `rx.f_2` type from `checkUrlSafe`. Other classes, such as SafeUrlManager's `getWeishiStatusRx`, now return `rx.Observable`. This file needs to use the real RxJava `Observable` type so that it agrees with them and compiles together with them.

Right now `checkUrlSafe(String rawJson)` is declared to return `f_2<CheckUrlResult>`, and the import pulls in `rx.f_2`. It parses the raw result with `InvokeCallbackParser.parseCheckUrlResult` and then chains `getWeishiStatusRx`. That method's return type is moving to `Observable<String>`, as is `invokePluginRx`, and HistoryLoadCallable, HistoryFragment and BottomToolBarActivity are moving the same way. If this file keeps `f_2`, its signature won't line up with the new chain.

The fix is only at the type level here: swap the import to `rx.Observable` and change the return type. The rest of the method body is unchanged. Operator calls inside it may still use short names like `c` or `b` that are unclear. Those are worth a look, but I won't rename them here. SafeUrlManager still calls `Observable.aR`, so probably the operator renames come separately. Tests should pin that a null parse still makes the mapper emit null, and that riskType comes from the weishi status value as before.